The achievement database loader no longer fits the repository it serves. It expects a separate provider object with a byte-string factory, but the repository actually holds a key-storage provider under `prefs`, together with the context, mutex and cached database. Opening the achievements database from the repository should work again. That includes the existing behaviour of dropping an old database whose stored key can't be used.

Today `openDatabase` takes an `AchievementDatabaseProvider` and reads the stored key and passphrase through `byteStringFactory.keyStore`. It validates the key with `KeyChecks`. The repository, which is what `getDb()` has on hand, exposes `prefs` of type `KeyStorageProvider` instead. It also tries to construct the loader and call `loadOrCreate()`, even though the loader is an object with a suspend `openDatabase`. I'll make the loader take `AchievementRepository` directly and read `prefs.keyStorage.storedKey()` and `prefs.keyStorage.passphrase()`. The stored-key check moves to the helper in `ConnectivityUtils`, whose name `isDeviceLocked` is unclear to me, so I'll confirm it answers the same question before relying on it. I prefer this to keeping a provider shim, because the repository already carries everything the loader uses.

The repository becomes `internal` to match the internal loader object. Its `getDb()` calls `AchievementDatabaseLoader.openDatabase(this)`, and its DAO calls switch to `getAchievementDao()`. The mutex-guarded caching in `repository.database` stays as it is. A test should check three things. The database file is deleted and rebuilt when the stored key is flagged unusable. It is left alone otherwise. Repeated or concurrent `getDb()` calls return the same instance.